The quantity picker row sets its quantity text colour with its own inline rule based on whether the option is the default. This duplicates the shared option-colour logic and can drift from it. The quantity label should follow the same selection-based colouring as other option labels.

Right now QuantityPickerViewHolder defines updateQuantityColor as a lambda. It picks R.color.option_default when option.isDefault() and R.color.dropdown_selected otherwise, then applies the colour to view.quantityText through ContextUtils.getColorCompat. The option text colour updater already exists as a Function1 over ProductOption, but it reads holder.binding, calls ColorResolver, and writes to optionLabel, so it does not fit this holder. I will point updateQuantityColor at that updater, constructed with this, so existing callers keep the same function type. I prefer this to keeping a second copy of the rule.

To make that work, the updater has to read holder.view and holder.context, use ContextUtils.getColorCompat, and colour quantityText. I will also make it internal. The holder's context can no longer be private. The view constructor property probably needs to be reachable too, and I still need to check that. The colour now comes from selection state on every call rather than from isDefault, so the visible colours may change. A test should check that calling updateQuantityColor again after a selection change updates quantityText's colour.